The text-input dialog's confirm callback is typed through an unclear two-argument callback type and called through a method named `k`. That makes the toolbar handler and the editor hard to read and hard to wire from Kotlin. The callback should be a standard Kotlin two-argument function, so callers can pass ordinary lambdas.

Today, case 6 of ToolbarClickListener reads `dialog1.onConfirm` as a `ci.p`. If it is non-null, it builds a TextStyle from the dialog's text info and calls `ok.k(text, style)`. In either case it then calls `dialog1.i0()` to close the dialog. The field's type lives in TextInputDialog. The same `ci.p` type also shows up in AiDetectedObjectsView, IxveLioPadView, SecondaryClickListener and the callback classes. So switching only this one call site would leave the types mismatched.

I am moving all of these to `kotlin.jvm.functions.Function2` and calling `invoke`. The null check stays as it is, so with no callback set the input is still discarded and the dialog still closes. In EditorActivity, the lambda assigned to `onConfirm` has to take `Any?` parameters and cast them, because the field is a raw Function2. A test should confirm that pressing confirm passes the text and a TextStyle to a Kotlin lambda, and that the dialog closes whether or not a callback is set.